The adapter code is hard to read. Callback parameters named `i` hide what they mean: in some places the value is a view type, in others it is an adapter position. Throwaway locals add noise for no gain. I want clearer, self-describing names and less clutter in `GiftAdapter` and the sibling adapters. Rendering must not change, so readers and reviewers can follow the bind logic without guessing.

In `GiftAdapter`, both `onCreateViewHolder` and `createGiftViewHolder` take an `int i` that is really the view type. `onBindViewHolder` uses `i` as the adapter position when indexing `gifts` for the Glide image load, the `productIntro` text and the log line. Reusing one opaque name for two different meanings is the readability problem. I'll rename the create-side parameter to `viewType` and the bind-side one to `position`, matching the RecyclerView conventions. The comment that says "the gift at i" needs updating to match.

`createGiftViewHolder` also assigns to a local `holder` only to return it, so I'll return the new `GiftViewHolder` directly. `createGiftViewHolder` is public, but a Java parameter rename doesn't affect callers. Behaviour stays identical. The same layout is still inflated. A null `Title` still renders as "null" through the string concatenation, and that quirk is deliberately left alone. The other adapters get the same kind of treatment:
- clearer local names such as `username`, `letter` and `courseEndMillis`;
- inlining single-use locals;
- dropping the redundant `? true : false`.

Since nothing functional changes, existing tests should still pass. If a test is wanted, it should pin down that binding position N shows gift N's title and loads gift N's image.